The reply-prefix accessors in the detail page view use mismatched names: the setter is called setCommentPrefix, but the field and getter still say "default". The setter for infoTask is called setLoadTask. Readers can't tell these belong together. Make the names match what they hold, with no change in behaviour.

WeShopDetailPageView stores the reply prefix ("@" + nickname + ":") in a field called commentDefault. It is written through setCommentPrefix and read through getCommentDefault. ReplyClickListener sets the prefix, then reads it back through the getter to fill the input. So one value goes by two names, and "default" suggests a fallback text, which it is not. setLoadTask has the same problem, because it assigns infoTask. I rename the field to commentPrefix, the getter to getCommentPrefix and setLoadTask to setInfoTask. I don't add a second accessor beside the old ones, because that would keep the confusion alive.

Behaviour must stay the same. The input text is still the full prefix, length nickname + 2, so the setSelection offset stays in range. The send handler still clears replyUserId and replyToCommentId when the prefix is null or missing from the text. Callers of the old names, such as WeShopDetailLoader, need updating. Other callers probably exist, so I'll search the project for more. A test should check two things: clicking reply fills the input with the prefix and puts the cursor at its end, and sending text without the prefix clears the reply ids.